The topic tile component on the index page binds two tiles, left and right, but its binding code uses names like holder1, baseurl, baseurl1, url1 and url2. Nothing in these names says which tile a URL or listener belongs to, so it is easy to wire the wrong URL or event to a tile when editing. The locals should be renamed so each one says which tile it serves. Behaviour must stay exactly the same: the same URLs, the same tracked event codes, and the same navigation.

Today bindViewHolder casts the holder to ViewHolder as holder1. It builds two base URLs, each with key_component_id set to 5, and adds a source tag to make url1 and url2. The left container's listener tracks DJEvent(11700, 21) and posts url1. The right container's listener tracks event 22 and posts url2. The code works, but a reader has to follow the source strings ("sygdleft" and "sygdright") to know which numbered variable belongs to which tile. A swap of url1 and url2 would compile and would look plausible.

I'll rename holder1 to viewHolder, baseurl and baseurl1 to leftBaseUrl and rightBaseUrl, and url1 and url2 to leftUrl and rightUrl. That ties each name to the container it is bound to, and it matches the left and right naming that leftContainer and rightContainer already use. I'll keep the final modifiers, because the anonymous listeners capture leftUrl and rightUrl. No logic changes. The order of calls stays the same, with track before postUrlEvent, and so do the literal topic ids and source tags. Pulling the duplicated listener into a helper is tempting, but it would go beyond a rename, so I'll leave it.

The same holder1 pattern appears in the other index components, so IndexSuperRanksComponent and IndexWarbandComponent, including the inner RankAdapter, get viewHolder as well. In IndexMFComponent, leftUrl2 and rightUrl2 become leftLinkUrl and rightLinkUrl. Because this is a pure rename, the key check is that the app still compiles. A useful test would click each tile and assert that the left one tracks code 21 and posts the sygdleft URL for topic 5971698. The right one should track code 22 and post the sygdright URL for topic 3373505.